When a home-screen coupon popup links to a claim address carrying more than one query field, such as a coupon id and an activity id, tapping the image does not claim the coupon properly. The fields get merged or the tap fails outright. Every field in the link should reach the claim request so that users actually receive the coupon and see the success message.

In MainHomeFragment, the tap handler for a coupon popup takes everything after the '?' in the skip URL and splits it only on '='. It then walks the pieces in steps of 2, treating each pair as a request field. That works for a single pair like couponId=12. With couponId=12&activityId=3, though, the pieces become couponId, 12&activityId and 3. The first field goes out as couponId = "12&activityId", and the next step reads one past the end of the array. Only JSONException is caught there, so that out-of-bounds read is not handled. I plan to split on both '&' and '=', and to bound the loop with j + 1 < len so a trailing key with no value is skipped rather than read past the end. Proper URL parsing would be heavier than this simple split needs. I'll update the comment above it to match. The else branch calling requestPromotionData() should also respect withRequestPromotion, which I'm adjusting in the same area.

A test should serve a RECEIVE_COUPON_POP popup whose skipUrl has two fields. It logs in, opens home and taps ivImg on the PromotionDialog, then waits for the "领取成功" toast. Finally it asserts that the body posted to /api/public/app/coupon/receive has couponId "12" and activityId "3" as separate fields.